The in-app APK update breaks in two ways. If a previously saved install path points to a file that has since been deleted, the app attempts to install it and never downloads again. On Android 7.x, installation also fails. Updates should work reliably on these devices.

Right now the update entry point reads "App_InstallUrl" from preferences. Whenever that value isn't blank, it calls installUrl and returns. If the APK was cleaned up, whether by the user, the system, or a cache wipe, the app keeps trying to install a missing file and never gets to the download path. I'll check new File(path).exists() before the early return, so a stale path falls through to the normal download flow. I'm leaving the stored preference as it is, so the same check runs again each time, which costs little. It's probably worth looking at whether installUrl should clear it.

In installAppFile, the FileProvider branch is gated on SDK 26. But file:// URIs are rejected for intents from API 24 (N) onward, so on 24–25 the install probably crashes or does nothing. I'll lower the gate to Build.VERSION_CODES.N. getUriForFile also uses mBaseActivity, which is only assigned after the early return, so it can be null when installing from the saved path. I'll pass the context parameter instead. Tests should cover a missing saved file leading to a download, an API 24 device getting a content URI, and an install started without mBaseActivity set.